The exception type tokens in the network exception package still point at response classes in the odd `v7` package. The response models now live as DTO classes under the network model package, so these tokens should parse error bodies into those DTOs. This keeps error handling consistent with the rest of the network layer.

Today `ExceptionValidateInfoResponse$type$1` extends Gson's `TypeToken<ValidateInfoResponse>`, importing that class from `v7`. Subclassing the token is what lets the generic argument be read at runtime. Whatever code consumes the token probably feeds it to Gson to deserialize an error body. The response models are moving to `ValidateInfoResponseDTO` in `data.network.model.dto`, and the token has to name that class. If it doesn't, it either stops compiling once `v7` goes away, or it yields a type that callers no longer expect.

I keep the subclass form rather than switching to `TypeToken.get(Class)`. Other code probably relies on the `$type$1` class names, and this way the reified-type mechanism stays the same. I update the Javadoc so it names the DTO. The same edit applies to the sibling tokens for offices, commune, attempts, register tx, session key, save app data, validate app, create request, authentication and validate question. The consumers of each token will still need a look so their casts match the DTO types. A test should deserialize a sample error body through this token and check that it returns a `ValidateInfoResponseDTO` with its fields filled in.